The config model classes were reworked: the expand flag is now `isExpand`, and list-typed view data and model fields now take mutable lists. Since then, the car config detail orchestrator no longer compiles. It should build again and behave as before: categories open, config items closed, and the list published only after tagging.

On success, the orchestrator walks each model's `configCategoryList`. It sets every category to `itemType` 0 with `expand` true, and every config to `itemType` 1 with `expand` false. Then it assigns the repository's `configList` to `viewData.configListModelData.value`. After the model rework, the `expand` property no longer exists under that name. The view data probably now expects a `MutableList`, while the repository still hands back a read-only `List`. So I rename the writes to `isExpand` and publish `configList.toMutableList()`.

Casting with `as MutableList` would be a gamble on what list the repository returns. Widening the holder back to `List` would break the dialogs that now take mutable lists. The copy shares the already-tagged elements, so the order of tagging before publishing still holds. A copy equal in content should still emit nothing when nothing changed. Null category or config lists are simply skipped.

The same rename and copy are needed in the contrast, model detail and EV web orchestrators, and at the dialog call sites.

A test should check that after success the published list has every category at type 0 and expanded and every config at type 1 and collapsed. It should also check that the failure path still only hides loading.